Presenters across the device, device-add and message modules call `showToastInfo` with a bare `0` or `20000` as the second argument. Nothing at the call site says what either number means. The comments in the ARC phone-manage presenter only note that test-result toasts pass 20000 where the others pass 0.

That makes the code hard to read, and a typo in a literal would slip by unnoticed. I want every such call to use a readable name that states its intent. The toasts must appear exactly as they do today.

In the ARC phone-manage presenter, every call to `showToastInfo` passes a raw integer as its second argument. The phone-list error and the delete-failure paths pass `0`. The CALL/SMS test handler passes `20000` for success, for a false result and for a failed request. The code's own comment only points out the difference: the result toasts pass 20000 where the others pass 0. A reader has to open the view implementation to learn what either value does. The same pattern appears in the heart-keep presenter, the detector-pairing presenter and the message-center presenter, so this is a convention across modules, not a single oddity.

The `0` cases are ordinary short toasts. `Toast.LENGTH_SHORT` has the value 0 in the Android API, so replacing the literal with that constant keeps behaviour identical and says what is meant.

`20000` is not an Android duration. It is clearly an app-level marker the view interprets, probably to show a completion-style toast, though the view code still needs a look to confirm the meaning. I will refer to it through a named constant on `AppDefine` in the common `dmss` package, `TOAST_COMPLETE_CODE`. That package is already shared by the device, device-add and message modules. I considered a local constant in each presenter, but that would scatter copies of the same magic value, and they could drift apart. I also considered `Toast.LENGTH_LONG`, which would be wrong: its value is 1, not 20000, and it would silently change what the view does. The constant must hold exactly 20000, and I need to check that whatever compares against it in the view side reads the same name or value.

Each presenter that changes needs imports of `android.widget.Toast` and `com.mm.android.mobilecommon.dmss.AppDefine`. In this file the targets are:
- the list-phone error toast,
- both delete-handler toasts,
- all six CALL/SMS result toasts, in the success, false and request-failure branches.

The heart-keep presenter mixes both kinds. Its save success uses the completion code, while its save failure and error toasts use the short duration. I must keep each call mapped to its current value, not normalise them. The change is wider than these presenters, so I also need to search the whole project for any remaining `showToastInfo(..., 0)` or `showToastInfo(..., 20000)` and make it consistent. In the phone-manage file, the existing comment about "20000 as the second argument" will read oddly once the literal is gone, so it may be worth rewording.

No behaviour should change, so a test should pin down the values passed through. In a presenter test with a mocked view, a CALL test result of true should call `showToastInfo(R.string.call_test_success, 20000)`. A failed request should call `showToastInfo(R.string.call_test_failed, 20000)`. A failed delete should still pass 0. A simple assertion that `AppDefine.TOAST_COMPLETE_CODE == 20000` and `Toast.LENGTH_SHORT == 0` guards against someone later changing the constant and breaking the view's interpretation.